The list presenters' base-class API uses names that are unclear or awkward: the lifecycle hook onAttachView, the result handler handleGenericResult, and the reload entry point refresh2. The base class should expose clearer names (attachView, handleResponse, refresh), and every subclass needs to follow so the project keeps compiling and the base class keeps invoking the subclass logic.

SubscriptionPresenter overrides onAttachView to build its title from the nickname extra. Its showTags method assembles managed tags, the "all subscriptions" subhead, a divider when needed and the paged items, then passes everything to handleGenericResult. The base presenter API is being renamed to attachView and handleResponse, and refresh2 becomes refresh in other presenters. This class has to move with it. Because the method carries @Override, keeping the old name would stop compiling once the base method is gone. Without that annotation, the base class would simply stop calling it and the title would silently never be set. Renaming in place is the obvious route. Keeping deprecated aliases in the base class would leave two entry points for subclasses to override inconsistently.

The title logic and the ordering inside showTags stay exactly as they are. Only the called and overridden names change, along with the Javadoc that mentions the handler. Other presenters need the same renames. FanPresenter also moves its early return from handleFailure to a single-argument handleResponse, and its condition changes from !request.hasMore() to request.isEmpty(). I should check that this overload exists in the base class and that the new condition is what's intended. A test should confirm that attaching the view still sets the formatted title, and that an empty first page with no managed tags still reaches the shared response handling.